In MyPracticeActivity, getNetData names its page argument `index`. That reads like a list position, not a page number starting at 1, and is easy to misuse. Please rename it so the name matches what the doc comment and the callers actually pass, with no change in behavior.

Right now getNetData(int index) passes its argument straight through. When Constant.Course.COURSE_STYLE is 3, it goes to Repository.courseGroupListRepos with a size of 20. For any other style it goes to viewModel.refreshUserDatas with a size of 10. The doc comment already says the value is a 1-based page number, and load-more asks for tagPage + 1. So "index" is simply the wrong word. Someone could reasonably take it as a 0-based offset and pass tagPage where they mean tagPage + 1, or the reverse. Renaming the parameter to page, and updating the comment to match, makes the name and the contract agree.

I'm keeping this a pure rename. Adding a new overload or a helper would widen a private method's surface for no gain. The parameter is local to the method, so the callers don't need to change. It is used in both branches, though, so both uses have to be updated. Behavior stays identical: the same values and page sizes reach each endpoint. A test, if I write one, should check that page 1 and tagPage + 1 still arrive unchanged at whichever call the style selects.